Video and image uploads can fail silently or behave wrongly. When posting a video to friend circle, the original file is sometimes moved before the upload-token request has read its name and size. Several upload paths swallow failures: a token error, a network failure, a failed qiniu or aliyun upload, or an error in the upload pipeline never reaches the caller. The UI is then left waiting forever, or the app may crash. Also, when both a qiniu token and aliyun data come back, the video is uploaded twice. Every failure should be reported, and each video uploaded once.

In sendFcVideoOnly, after encryption succeeds, the code hands FileUtils.moveOriginVideo to the pool and then calls requestVideoUploadToken. The comment there says the move runs at the same time as the token request. requestVideoUploadToken reads the original's name and size, so the move can win that race and leave it looking at a path that no longer exists. The simplest fix reverses the existing order: call requestVideoUploadToken first, then schedule the move. The move stays on the pool, so the caller's thread is not blocked by file I/O. This works only if the part of requestVideoUploadToken that reads the file runs before it returns, which I think is likely but still need to confirm in its body. I'll update the Javadoc and the inline comment to describe the new order.

Next are the silent failures on the friend-circle path. The Rx subscription that ends in sendFc has only a success consumer. An error there probably reaches RxJava's global error handler, and nothing tells MsgManager that the upload is over. The qiniu completion handler does nothing when info is not OK, and the aliyun handleFailure body is empty. In each of these cases I'll call MsgManager.INSTANCE.onUploadEnd(false), so whatever tracks upload state is released with a failure result. I'm not adding a separate error type, because onUploadEnd's boolean already carries the only information the callers use.

uploadImage has empty onNotOk and onSafeFailure overrides, and its Javadoc states outright that token errors and network failures reach neither listener method. I'll pass response.message() and t.getMessage() on to upCallback.onNotOk and change the doc to say failures are reported through onNotOk. One detail to watch: t.getMessage() can be null, so listeners must accept a null message.

In the video token handler, uploadVideoAliyunOnly runs whenever response.body().data.aliyun is non-null, even when a token was already obtained and probably already used to start an upload a few lines earlier. I'll add the condition that token is null, so aliyun serves only as the fallback. I could reorder the branches or return early instead, but one added condition is the smallest change that leaves the qiniu branch exactly as it is.

The last Rx subscription in the video-only upload, the one that ends in listener.onOK(videoKey, "", null), also has no error consumer. I'll add one that logs the throwable and calls listener.onNotOk when listener is non-null. The error arrives on the upload's io thread and listeners update views, so I'll post the call through HuLuApplication.runOnUiThread. The throwable becomes final so the Runnable can capture it.

Tests should pin down the following. On the friend-circle path, the token request must see the original's real name and size before the move takes place. A failed qiniu completion, an aliyun handleFailure and an Rx error must each produce exactly one onUploadEnd(false). In uploadImage, a non-OK response and a network failure must each call onNotOk once. A response carrying both a qiniu token and aliyun data must start only one upload. A pipeline error must reach listener.onNotOk on the main thread, and a null listener must not throw.